The launcher reports the banner as loaded as soon as the ad view object exists, before any ad has actually loaded. Callers deciding whether to show ads get a wrong answer. F_BannerIsLoaded should be true only once the banner really has loaded.

Right now F_BannerIsLoaded returns whether adsManager.mAdView is non-null. Creating the view makes that true, so the check says nothing about whether an ad was fetched. The ads manager should record a real load result in a banner_IsLoaded flag, set from the ad's load callback, and F_BannerIsLoaded should return that flag. I would not keep the null check as a fallback, because the existence of the view is exactly the false signal. The ads' load reports arrive through callbacks posted to the main looper, so they do not land during onCreate itself.

In the test I drive the controller in steps. Straight after create(), with the looper not yet drained, both F_InterstitalIsLoaded and F_BannerIsLoaded must be false. I then run start, postCreate, resume and visible and idle the main looper before the existing layout checks. The assertion that mAdView is an AdView goes, because it pins down the old view-existence idea. The banner container still has to start out GONE.